Two download helpers in the common utilities behave badly, and the test suite does not yet cover either one. When an image download breaks off partway, the half-written file stays on disk, and the next download of that path treats it as already done. A target path inside folders that do not exist yet fails to download. Two different addresses downloaded within the same second get the same automatic file name. The file downloader also refuses requests that carry no extra headers, which is what its shorter overloads always send. These cases need to work and be covered by tests.

Today `ImageDownloader` catches an `IOException` while writing, returns false, and leaves whatever bytes arrived in the file. Because a second call on the same path takes an existing file as already downloaded, one broken transfer blocks the image for good. The helper that prepares the target file calls `mkdir` on the parent, which creates only one level. A path two folders deep in a new directory therefore fails when the file is opened. The automatic name is "image_" plus a timestamp with one-second resolution plus the suffix, so two different addresses fetched in the same second share a path. The second is then reported as done but holds the first one's bytes.

In `FileDownloaderUtil` the request builder returns false as soon as `headers` is null. The shorter overloads pass null, so they never enqueue anything. The fix is to skip the header loop when there are no headers, not to make every caller build an empty list. The other fixes follow the same idea: delete the file in the catch block, call `mkdirs`, and add the hex of `urlPath.hashCode()` to the generated name. A hash can collide, but it fits the existing name format, and a counter or a random part would not stay stable for one address. I will also return false when `getExternalFilesDir` gives null, instead of crashing in the constructor.

These behaviours need a real HTTP exchange to test, and I want the failure to be certain. I will use a small loopback `ServerSocket` on port 0 that answers each GET with its own request path. The first answer is chunked, declares 0x10 bytes and sends only eight before the socket closes, so the body read must fail.

The image test targets `a/b/x.png` inside a fresh temp directory. The first call must return false and leave no file behind. The second call hits a normal answer and must succeed. It must also create both missing folders, and the file must contain "/x.png". Then two quick calls of the single-argument overload, for `/one.png` and `/two.png`, must give files with their own paths as content. That pins down the hash in the name, and probably relies on the pictures directory existing under the test runtime. The server answers four requests, one per call.

The downloader test calls the short `executeDownloader` overload with no headers. It checks through the shadow `DownloadManager` that exactly one request was enqueued. It also checks that no activity was started, which probably means the non-DownloadManager path was not taken. Both tests need imports for `FileDownloaderUtil` and `ImageDownloader`.